Converting a content URI to a storage file path is unreliable. The code decides whether the URI is a document or tree URI from its resolved form but then parses the unresolved one. The conversion should consistently use the resolved URI, and the storage-membership check should work with the shared storage helpers.

Today the conversion computes `resolvedUri` and uses it to decide between document and tree URIs via `DocumentFile.isDocumentUri`. It then passes the original `uri` to `StorageFiles.parseDocumentUri` or `parseTreeUri`. When resolution changes the URI, the branch is chosen for one URI and the document id is read from another. That can yield the wrong volume and path, or null. Both calls should take `resolvedUri`, so the decision and the parse agree. The parsers in `StorageFiles` now return `StoragePath` instead of `VolumeLocation`, which matches the `pair` variable here, and the existing null check on `pair` stays as it is.

In `isInStorage` I swap `UriUtil.getStorageDirectory(AndroidUtils.getAppContext())` for `UriUtil.getStorageRoot()`, which needs no context. The equality shortcut for the storage directory itself and the `isInDirectory` fallback stay unchanged. Callers of the old accessor elsewhere probably need a look too. A test should pin down three things. First, a URI whose resolved form differs from the input is parsed from the resolved form. Second, an id without ':' still gives null. Third, the storage root itself counts as in storage.